The LDAP extension's LDIF wizards in the console need a group import that can also bring in the users who belong to the imported groups. Today the type system only knows the single LDIF import cron job. No job type backs the wizards, and there is no type for a group import. The cron job also has nowhere to keep a second configuration for user entries, the ImpEx script produced for those users, or an attached job media. Without these, the wizards cannot create or run their jobs. Groups and their members have to be imported by hand in separate runs.

The type initializer currently registers LDIFMedia, ConfigurationMedia and LDIFImportCronJob as item types, plus the LDIFImportModeEnum enumeration. LDIFImportCronJob gets seven property attributes: configFile, ldifFile, destMedia, importmode, searchbase, ldapquery and resultfilter. All of them use modifier 31 and the same attribute properties, which are set in one loop. There is no job type for LDIF imports at all. The jalo classes for the wizards' jobs and for the group cron job are being written alongside this, so until their types are registered here, nothing can instantiate them.

I need three new item types, and the type hierarchy has to mirror the Java one. LDIFImportJob sits under Job. LDIFGroupImportCronJob sits under LDIFImportCronJob. LDIFGroupImportJob sits under LDIFImportJob. I create them in that order so that each parent exists before its child. I give them the same item type properties as the existing cron job. I considered making the group cron job a separate CronJob subtype with its own copy of the query fields, but subclassing is the better fit. LDIFGroupImportJob reuses the inherited importEntries for the second pass by temporarily swapping the config file, search base, LDAP query and result filter on the same cron job, then restoring them in a finally block. That only works if the group cron job really is an LDIFImportCronJob with those attributes.

On LDIFImportCronJob I add configFile2 as a ConfigurationMedia, dumpMedia as an ImpExMedia and jobMedia as a JobMedia. I put them on the base type rather than the group subtype because the jalo accessors live on LDIFImportCronJob. The five group-only settings go on LDIFGroupImportCronJob: userSearchFieldQualifier, userRootDN and userResultfilter as strings, and importUsers and codeExecution as booleans. They use the same modifier and attribute properties as the existing ones. That means extending the existing qualifier loop and adding a second loop for the subtype. ImpExMedia and JobMedia come from other extensions, so I still need to check that this extension declares the dependencies and that those types exist when the initializer runs.

Several edge cases show up in the job and are backed by these types. importUsers is not given a default value, so it can be null. The job treats anything but TRUE as "don't import users", which is fine. A missing configFile2 falls back to the group configuration. A blank search qualifier leaves the query null. The import mode is chosen from whether an LDIF file is present. codeExecution is registered here, but the job I'm writing doesn't read it. Where it gets consumed is unclear to me and still needs a look, probably in the wizard.

Other pieces have to move with this. The jalo classes need their attribute constants and accessors. The generated constants probably need type codes for the new types, and the items definition and localization for the new types and attributes probably need updating too. I'll also check that nothing else enumerates LDIFImportCronJob's attributes and expects only the original seven.

A test should initialize the types and then check several things. Each of the three new types should exist with the right supertype and jalo class. Each new attribute should resolve to the declared type. A group cron job should round-trip its string and boolean settings. A run with importUsers set should leave configFile, searchbase, ldapquery, resultfilter and destMedia as they were before, and dumpMedia should hold the user script. A run without importUsers should leave dumpMedia untouched.